The customer visit-track screen drives its pull-to-refresh and load-more list through calls whose names (J, s, p, C, M, N, n, w) and listener types say nothing about what they do, and it uses the older smartrefresh package. Similar screens are moving to the com.scwang.smart.refresh packages, and this one has to move with them so the project builds against one refresh API. The screen should behave exactly as before: same paging, same end-of-list handling, same empty state. The code should also state in readable terms what each refresh call does.

Right now CusVisitTrackActivity imports SmartRefreshLayout, RefreshLayout, ClassicsFooter and OnRefreshListener from com.scwang.smartrefresh.layout. It configures the layout through several short, unclear calls. J(false) turns load-more off at setup. w(0) goes on the footer. N(...) registers an anonymous com.scwang.smartrefresh.layout.d.a whose g(RefreshLayout) calls requestRecordList(). n(20) starts the first load. In the request callbacks, s() and p() close the refresh and the load-more, C() checks whether a refresh is running, and M(true/false) marks whether more data is left. I can only work out what these do from the code around them, which makes the screen hard to maintain.

The need is the package move. The sibling screens I'm changing at the same time (PlanSeeItemHisListBigActivity, GuestOfCusManagerFragment, PlanSeeHisListActivity) are switching to com.scwang.smart.refresh.layout, with ClassicsFooter now under com.scwang.smart.refresh.footer. If this activity stays on the old package, it either won't compile or will mix two refresh APIs. So I'll map each call to its descriptive equivalent: setEnableLoadMore, setFinishDuration(0), setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore calls requestRecordList(), autoRefresh(20), finishRefresh, finishLoadMore, isRefreshing and setNoMoreData. The header setup already uses setRefreshHeader, so the refresh listener only needs its import switched. The other option would be to keep the old package and add comments next to the short names. That leaves two refresh APIs in the project and keeps the opaque names, so I'm not doing it.

The change has to keep behaviour exactly the same, so I'm keeping every condition as it is. In the failure path, pageNo == 1 still means finishRefresh and anything else means finishLoadMore, because pageNo only advances on success. In the success path, finishRefresh still runs only when isRefreshing() is true, while finishLoadMore runs whenever the layout is non-null. When records arrive, the no-data view hides, load-more is enabled, and the records are appended. Then pageNo increments with setNoMoreData(false) while pageNo < totalPages, and setNoMoreData(true) is set otherwise. When a first page comes back with no records, setupAdapter runs on the empty list, load-more is disabled again, and the no-data view shows. The null checks on mRefreshLayout stay too, because callbacks can arrive after the view is gone.

I also need to confirm that each new call matches the old one's meaning. The clearest case is the footer's w(0). I read it as the finish duration, since the sibling screens make the same mapping. If I got it wrong, the footer animation would change timing without anyone noticing. The same goes for n(20) becoming autoRefresh(20), where 20 should stay a delay and not turn into some other parameter.

Outside this file, the build dependency probably has to point at the newer refresh artifacts, including the footer module, and that still needs a look. CustomRefreshHeader probably implements the header interface from the old package and would need to move as well. Any XML layout that names the SmartRefreshLayout class by its full package must change, or inflation will fail at runtime even though compilation succeeds. I'll grep for every remaining com.scwang.smartrefresh reference.

For testing, an instrumented check on this screen should verify the following. Load-more is disabled before data arrives. The automatic first refresh fires and finishes. A multi-page response enables load-more and advances pageNo. Reaching totalPages sets no-more-data. A failed load-more calls finishLoadMore and not finishRefresh. An empty first page shows the no-data view with load-more disabled.